The reverse-in compositing operation ignores the source picture completely. Every destination pixel inside the source's bounds is scaled by the mask alone, so wherever the source bitmap is clear the destination still keeps its mask-scaled value and is not cleared. For "in reverse" the destination should survive only where the source is set. I want the one-bit source to take part: where its bit is set, the destination is scaled by the mask as it is now, and where it is clear, the pixel becomes fully transparent black. This matters because anything that clips through a bitmap source currently renders wrong.

Right now ComposeInReverse reads only the destination and the mask. For each pixel in the clipped rectangle it sets Fb to 255 for alpha and to the mask's red, green and blue channels, then scales each destination channel by that factor with +127 rounding. The source picture only limits the area through its size and position. The class comment says outright that source pixels are never read. That is the bug. In Porter-Duff terms, "in reverse" means the destination multiplied by the source's coverage, so coverage has to come from the source.

The source is one bit per pixel, so I need its raw int storage and to extract bits. The code already assumes raw int arrays for the destination through getRawStorage and getStorageStride. I'm going on the assumption that the source's storage stride counts ints per row. If so, shifting the stride left by 5 gives a row stride in bits, and indexing stays a single running bit counter. The word index is srcix >> 5, and the bit is taken MSB-first with 31 - (srcix & 31). Both the stride unit and the MSB-first order still need checking against the bitmap buffer implementation. The row start is (y - toDestY) * srcStride + (dx1 - toDestX). That mirrors how toDestX and toDestY map source coordinates to destination coordinates earlier in the method. The counter then increments along with dstix and maskix.

I considered treating a clear bit with an early skip or continue. Multiplying every factor by sv (0 or 1) is simpler and keeps a single write path. With sv equal to 1, alpha uses 255 and stays unchanged, for example 200 gives (51000+127)/255 = 200. With sv equal to 0, every channel rounds to 0, so the pixel becomes transparent black and is not left as it was. The existing rounding arithmetic doesn't change. The class comment and the inline comments need updating to say the source now contributes.

Edge cases: a clipped rectangle that starts partway through a source word must still index the correct bit. Rows whose bit stride is not a multiple of the picture width must still line up. toDestX and toDestY offsets that are nonzero need to work. Tests should check several things: a source with alternating bits produces alternating scaled and zeroed destination pixels; a pixel at an arbitrary bit position such as bit 0 or bit 31 of a word picks the right bit; a non-zero source offset works; and the mask-scaling values already documented, red 200 with mask 128 giving 100, still hold where the source bit is set.